IdWorker produces unreliable ids in two situations. A three-digit port such as 443 is used whole, although the comment says the port gets 7 bits. The value then spills into the bits taken from the last IP octet, and two hosts can end up with the same workerId. Separately, when many ids are requested within one millisecond, tilNextMillis often gives up and throws ID_WORKER_IS_ABNORMAL even though the clock is healthy. Every port should fit its bits, and waiting for the next millisecond should not fail spuriously.

The constructor builds workerId by shifting the last IP octet left by sequenceBits and OR-ing in a port value. Only ports longer than three digits are cut down to their last two digits. So 8888 becomes 88, but 443 stays 443. That is larger than the 7 bits meant for the port, so the OR mixes it into the octet's bits. I'll lower the threshold so that anything longer than two digits keeps only its last two digits. Everything left is then at most 99, which fits in 7 bits. A null port still counts as 0, and a port like 100 becomes 0. Ports that share their last two digits can still collide, as they already can today with four-digit ports.

tilNextMillis polls timeGen in a tight loop and throws after about 100 tries without the clock moving forward. A hundred bare calls can finish well inside one millisecond, so a burst of ids trips the exception on a normal clock. I'll park for 0.1 ms with LockSupport.parkNanos before each re-read, which gives roughly 10 ms before it gives up. I prefer this to Thread.sleep because sleep forces handling of InterruptedException and its sub-millisecond precision is rough. parkNanos can return early, but that only costs an extra poll.

Tests should check that a 443 port gives a port value of 43 and 8888 gives 88. The ip bits should stay intact either way. A tight loop of nextId calls should also run without ID_WORKER_IS_ABNORMAL being thrown.